The camera preview strategies (center-crop, fit-inside, and their shared base and comparator) work on our own in-package preview size class. Elsewhere the scanner uses the journeyapps Size type, so sizes have to be bridged between two equivalent representations. We want the strategies to accept and return the library's Size directly, with the same scoring, ordering and preview rectangle as now.

Today CenterCropStrategy scores a candidate by scaling it to the viewfinder with PreviewSize.scaleTo. It takes the resulting width ratio, penalises upscaling (a ratio above 1.0 is turned into a fractional power), and returns 0 for non-positive dimensions. getPreviewRect uses the same scaled size to center the crop and logs preview, scaled and wanted sizes. The problem is only the type. The journeyapps Size offers scaleCrop, which I believe has the same meaning as our scaleTo: scale preserving aspect so the result fully covers the target. So I swap the import and both signatures and call scaleCrop. I'll double-check that scaleCrop really covers rather than fits, since scaleFit would silently change both the scores and the crop rectangle.

The same swap has to happen in FitInsideStrategy, the abstract PreviewStrategy (computeScore, choosePreview, getPreviewRect) and ScoreComparator's casts. Otherwise the overrides won't compile. Callers that build the candidate list must now put Size instances in it, because choosePreview casts the first element and the comparator casts the elements it compares. The old PreviewSize class probably becomes removable once nothing else uses it, but that still needs a look. A test should pin down that center-crop ordering and the computed Rect for a few sizes, including a zero-dimension one, match the previous results.